Several test classes each carry their own copy of the steps that turn a signed-in driver into a certified one: submit three documents, then have the back office pass them. The copies have already drifted apart. One shared way to certify a driver is wanted, so every test sets up drivers identically and a change to those steps lands everywhere at once.

In ItineraryWalletJobsTest, certifiedDriver signs in, then builds three JSON bodies by hand. The driver body has realName, identifyCard and drivingLicensePhoto. The car body has a licensePlate made from the phone's tail, via phone.substring(7), and a drivingPermitPhoto. The insurance body has compulsoryTrafficInsurancePhoto. It posts each one to the submitDriverCertify, submitCarCertify and submitCarInsureInsert endpoints and finishes with AppRunner.audit(phone, "all", 1). ServiceJobsTest, HomeOrderJobsTest and StartJobsTest repeat the same sequence, but their names, photo paths, plates and ID numbers differ, and only StartJobsTest sends identityPhoto and mobilephone. I move this into a single AppRunner.certify(phone, token) that sends the fuller driver body and keeps the plate derived from the phone, so drivers in the same run should not clash on plate. Each certifiedDriver then calls it and keeps its own steps afterward, such as the on-duty request.

The real name and photo paths this test sends will change, which should not matter. Each test should still end with a driver whose status lets driverOnlineStateOn return "00000".